The comments inside updateParticipantAudioDecibels carry "Step 1" through "Step 4" prefixes that add nothing and read as leftover scaffolding. Clean them up so the comments describe what each part does without numbered step labels, with the function's behavior left exactly as it is.

The function finds the first entry in options.audioDecibels whose name matches options.name. If one exists, it sets that entry's averageLoudness. If none does, it appends a new AudioDecibels record. Either way it then passes a copy of the list to options.updateAudioDecibels. Each of those parts has a comment starting with "Step N:". The numbering is noise. The code already reads top to bottom, and an if/else branch is not really a sequential "step 3" after "step 2", so the numbers make the flow look more linear than it is. They also invite renumbering whenever someone edits the function.

I could delete the comments entirely, but they do briefly explain the intent of each branch. So I'll keep the text and drop only the "Step N:" prefixes. This is comment-only: no logic, signature, or KDoc changes, so nothing else in the project has to change and no test needs updating. Existing tests of the in-place update and the append path should still pass as they are.